Our Robolectric tests that log in through the password screen sometimes fail when they are the first to run in a fresh test JVM on a loaded machine. The login request takes longer than the looper-time budget AppRunner.loginAs allows. Sign-in should wait by the wall clock, so these tests stop failing on slow runs.

Today TeacherTest calls AppRunner.loginAs for the teacher and school accounts. As I understand it, loginAs waits for the login answer within a looper-time budget. The first request in a test JVM can run past that budget, so the test times out before the main screen appears. The fix belongs in the shared test helpers. I'll add a signIn to Ui that opens LoginWithPwdActivity with the loginType extra, fills et_phone and et_pwd with the phone number and AppRunner.PASSWORD, and taps btn_login. It then uses Ui's existing open, which waits by the clock for the next activity. Giving loginAs a bigger budget would probably just move the limit. Waiting on real time matches what the failure is about.

The @Before method in TeacherTest is named signIn, which would read confusingly next to the new helper, so I'll rename it to start. Every loginAs call then becomes signIn, including bare calls made only to switch accounts before a request. ClassesTest needs the same changes. After this, the existing waitText checks for the school name or "班级管理" show whether sign-in worked.